The channel action row looks up its programme start-time view through an id that belongs to a third-party analytics library's R class, not to the app's own resources. Other presenters, card views and fragments resolve title, icon, image, text and message views the same way. These lookups only work if the library's id value happens to match the one in our layouts, which can silently break when the dependency changes. The time label should resolve from the app's own resources so it reliably shows, updates and hides.

In the channel presenter's bind path, when a current programme (epg2) exists, it finds the time UiKitTextView with com.appsflyer.R.id.time. It makes the view visible and sets the "HH:mm" start time from CommonUtilsKt.formatDateRu. When there is no programme, it hides that same view. The description, typeContent and channel_progress views already come from the unqualified R. Only the time id is taken from the com.appsflyer package. That is the problem: the lookup succeeds only if that class's integer for "time" equals the one our layout actually uses. A comment in NoItemMessageCardView says the same about its message id.

I'll point all three time lookups at ru.rt.video.app.tw.R.id.time, the app's resource class. Other files already import it as R, and PlaybackTransportRowPresenter already uses it fully qualified for thumbs_row and the docks. I'm not making it a bare R.id.time. I'm not fully sure which R this file imports, and other presenters qualify it explicitly, so the explicit form leaves no doubt. Keeping the "time" name matters because checkNotNullExpressionValue uses it in its messages. The same swap is needed in the episode, player-settings, collection-card, reset-PIN, no-item card and playback transport code. There, tv.* utility imports also move to app.util4. I should grep for any remaining com.appsflyer.R references and confirm the layouts declare each id under the app's resources.

A test should bind the presenter with a programme and assert the time view is found, visible and shows the formatted start time. It should then bind with a null programme and check the view is gone rather than throwing a null-check failure.